After the main screen is recreated (rotation, or being killed and restored), the tabs can end up with stale duplicate fragments. Also, each time the screen resumes with Bluetooth off, a fresh "open BLE" alert is stacked on any one already showing. The screen should show one clean set of tabs and at most one BLE alert.

onCreate passes savedInstanceState straight to super.onCreate, so the framework restores whatever fragments were saved before recreation. Then the method builds the tabs again with new fragment instances. The restored fragments linger alongside or under the new ones. Since the tabs are always rebuilt from scratch, the simplest fix is to call super.onCreate(null) so nothing is restored. I add a comment explaining why. The alternative is to look up existing fragments by tag and reuse them. That would mean reworking how the tab fragments, such as lightGroupFragment, are created and held, and I don't need that here. One thing still needs a look: whether anything else in onCreate or BaseActivity reads savedInstanceState and would now lose state.

In onResume, a delayed Runnable (100 ms) checks ble_manager.bleIsOpen(). If BLE is off, it unconditionally assigns a new AlertWindow. Resuming again while the alert is up, for example after a permission dialog, stacks a second alert and orphans the first reference. I guard the check so a new alert is built only when alertWindow is null or not showing. A test should resume twice with BLE off and expect one visible alert. It should also check that after dismissal a later resume shows the alert again, and that rotation leaves a single fragment per tab.